Tile and overlay colours come out wrong. The helper that scales an HSL colour's lightness by an amount returns nonsense: clamps and masks use huge arbitrary numbers, so results spill into the hue and saturation bits or go negative. The routine that turns a floor definition into an ARGB colour has similar problems. Its lightness thresholds never trigger, its saturation division wipes out saturation, and its alpha constants scatter junk bits into the RGB channels. I want both helpers to produce valid 16-bit HSL values and fully opaque ARGB colours, so minimap and ground shading render correctly.

There are two copies of the lightness-adjust logic in ClientState, both taking a color and an amount. For the -1 sentinel they are meant to clamp amount into 0..127 and return 127 minus it. Otherwise they scale the low seven lightness bits by amount out of 128, clamp the result to 2..126, and recombine it with the hue and saturation bits. Right now the constants make none of that hold. In the first copy the upper clamp compares against 501006128 but then assigns 127, so almost any value passes through, and the final subtraction is from -543559362. In the second copy the upper clamp compares against -1906511991, which every non-negative value exceeds, and then assigns 1646045876. Both copies mask with values like 0xb580adf0 or 0x22b6b6a6 and divide by large numbers of either sign, and the 126 ceiling writes -1956362658 or -1652529780. I will make them consistent: clamp to 127, return 127 - amount, compute (color & 0x7f) * amount / 128, clamp to 2..126, and return (color & 0xff80) + amount. The two copies should then be identical in behaviour.

The definition-to-ARGB routine has the same kind of damage. It repeatedly halves saturation once lightness passes a threshold. The thresholds 179 and the one in the unchanged middle check are fine, but the others are -403646835, -2075714593 and -32104322. Every lightness beats those, so saturation always gets halved. I will use 192 and 243, matching the pattern of the later branch, which already uses saturation / 32 and scaleValue(hsl, 96, ...). The first branch packs hsl with saturation / 612696668, which zeroes saturation, and it passes -685431827 to scaleValue. The texture branch passes 1887647328. Both should be 96 like the working branch. The alpha ORs 0x95e0645e and 0xa51b12ff also set RGB bits, so they become -16777216, an opaque alpha mask with nothing else, which the first branch already uses.

The multipliers used to read definition.hslFlag, hue, saturation and colorOverride also look inconsistent with the rest of this method. The lightness, textureId and altHue reads keep their multipliers, and I am leaving those alone. For the four that change, I am switching to the factors these fields are probably decoded with elsewhere. I still need to check those against where the fields are assigned, because a wrong factor silently reads garbage and sends the method down the wrong branch.

I am not restructuring the methods, because the logic shape is right and only the values are off. Merging the two duplicate lightness helpers would touch callers I haven't checked, so I am just making them agree. The earlier branch before the -1 check is untouched.

A test should pin down the clamps and the bit layout. With color -1, amounts -5, 50 and 200 should give 127, 77 and 0. With color 0x1234 and amount 64, the result should be 0x1200 + 26. Amount 0 should floor at 2 within 0x1200. A lightness of 127 with a large amount should cap at 126 without touching bits above 0x7f. For the ARGB routine, every returned colour from the HSL and texture branches should have the top byte 0xff, and a high-lightness definition should halve saturation only the intended number of times.